A spear swing while the player is moving deals 0.0 damage to an entity standing near the player. The swing should hurt nearby entities according to the player's horizontal motion. Entities outside the reach should still take no damage. Players currently get a useless attack.

In SpearEntitySwingsItemProcedure.execute, the locals xx and zz start at 0 and never take the entity's motion. The damage appears to be built from them, so every hit comes out as 0.0. The existing test shows this: the player moves at 0.5 on x and 0.25 on z, and the near entity still records [0.0]. I plan to seed xx and zz from the entity's movement vector. That is method_18798, and method_10216 and method_10215 probably give its x and z parts. I am not adding a separate velocity argument, because the procedure already receives the entity and every call site would otherwise need changing. The null check on the entity already runs before these reads.

The test assertion should expect [3.0] for the near entity. The outside entity and the player should both stay at empty damage, and the chat should still be [3.0] only when the side is not the client. I am also making the item helper an instance method. I still need to check that nothing calls it from a static context.